The enrollment explanation bottom sheet in the project detail H5 screen is tested only for its countdown button. Nothing checks that the explanation text is rendered in the bundled rich-text page, so a broken or missing page could go unnoticed. The test should verify this.

The test opens the project detail activity, finds EnrollExplainBottomSheetDialogFragment by its tag, and waits until gotItButton reads "继续报名（10s）". It then checks that the button is disabled and idles the main looper through the countdown. It never looks at the sheet's webView, so a wrong URL, or an asset page without the JavaScript entry point the sheet probably calls to inject the text, would still pass.

I am extending the existing test rather than writing a new one, because the sheet is already open and settled at that point. I will assert that the last URL loaded through Robolectric's shadow of sheet.webView is file:///android_asset/richText/richText.html. Robolectric does not execute page JavaScript, so checking the rendered text is not an option. Instead I will open richText/richText.html from the activity's assets and assert it contains "function show(text)". I close that stream with try-with-resources. No production code changes.